The in-app update path in the update dialog's click handler is written against opaque, short-named Play Core internals (a hand-built component cached in a static field, plus calls like manager.a().g(...)). It is unreadable and breaks whenever those internals change. It should use the public Play Core app-update API while behaving the same: request update info and notify the updater on success, completion and failure.

Right now, when a market URL is found, the click handler lazily builds a shared update component inside a synchronized block. It falls back to the passed context when getApplicationContext() returns null, caches the result in f.h.b.c.a.a_4, and pulls the manager out of it through f_3.zza(). It then calls target.manager.a() once bare and three more times to register g, c and e callbacks on the updater. None of that says what it does. The cause is that we depend on internal classes rather than the library's public entry points.

AppUpdateManagerFactory.create(context) already handles the application-context lookup and the singleton, so I drop the manual synchronization. I call getAppUpdateInfo() a single time and attach all three listeners to the one Task; the bare a() call and the repeated fetches go away. This only compiles together with AppUpdater implementing OnSuccessListener, OnCompleteListener and OnFailureListener with a public AppUpdateManager field, and with StartUpdateRunnable calling startUpdateFlowForResult. Tests should pin down three things: success with availability 2 starts the flow with type 1 and request code 102; completion clears the splash flag; failure clears it too.